Across the client, icons are fetched from the default icon manager by bare integer ids such as 53 for the frame icon. Nobody can tell which picture a number means, and mistakes are easy. Every lookup should name the icon it wants instead.

In MainFrame the frame icon comes from getIcon(53). The result is cast to ImageIcon, added to a MediaTracker, and waitForAll blocks until it has loaded before setIconImage is called. Login uses the same id 53 for its window icon. Other callers use 42, 84, 151 and so on. The numbers only mean something to whoever wrote the icon table, so a reader can't check that MainFrame and Login ask for the same image without comparing digits. I'm replacing each literal with a named constant on IconManager, here DRASATIA_FRAME_ICON, and importing IconManager.

I considered local constants in each class, but that would scatter the same mapping again. One place on the manager keeps callers consistent. The constant must keep value 53, since the manager still resolves by id. Only the argument changes: the cast, the tracker wait and the error handling that keeps the default icon all stay as they are. The other callers get the same treatment. A test should check that each named constant resolves to the same icon its old literal did, especially 53 for the frame icon.